The fingerprint parser in AudioFingerPrint stores the regex group count in a variable named maxNumberOfFingers, which wrongly suggests it is a number of fingerprints. The name should say what the value really is, so the duration and fingerprint extraction is easy to read and maintain.

In the Fingerprint constructor I compile a pattern with two capture groups, DURATION=(\d*) and FINGERPRINT=(.*?), and store matcher.groupCount() in maxNumberOfFingers. If the match succeeds I read the duration from group count minus one and the fingerprint from group count itself. The value is just the number of capturing groups in the pattern and has nothing to do with fingers or fingerprints. That name makes a reader think the indexes depend on the input, when they are fixed by the pattern.

I'm renaming it to groupCount and leaving the logic alone: same pattern, same group indexes, same empty checks and Integer.parseInt. I could hard-code groups 1 and 2 instead, but a rename keeps behaviour identical and keeps the change small. Nothing else should reference this local. Existing parsing tests, if any, should still pass, covering both a normal output and one where DURATION or FINGERPRINT is empty.